Stopping an invention leaves it stuck when it was in one of the waiting states. Only the plain working state returns to idle. A fatal execution result also files its temporary and fatal errors the wrong way round. When finishing hits a missing object, nothing is recorded and the invention silently stays as it was. Stop should reset every working state, errors should be classified correctly, and a missing object should surface as a fatal error.

Three things are wrong in the invention lifecycle. On stop, the state check compares only against `ActiveInventionState.WORKING`, so the waiting variants keep their state after links are disconnected and `FIELD_LastActiveTick` is cleared. That leaves an invention that looks busy but has nothing driving it. I want any working state, waiting ones included, to fall back to IDLE, so I'll test with `isWorkingState(state)` instead of equality. ERROR, REQUIRE_SELECTION and WAIT_FOR_COMPLETION still have to survive a stop, so I need to check that the predicate excludes them. The comment should say this too.

The temp-error branch calls `processErrors(result.tempErrors, Dev.emptySortedSet())`, which tells me the parameter order is temporary first, then fatal. The fatal branch passes them the other way round, so fatal errors get treated as temporary ones. I'll swap the arguments. The `ObjectNotFoundException` catch currently returns with no trace. I'll route its message through `processFatalError` before returning. Tests should pin down four things: a waiting invention ends IDLE after stop, ERROR and REQUIRE_SELECTION do not change on stop, a fatal result records its fatal errors as fatal, and a missing object during finish produces a fatal error carrying the exception message.